When the timed game screen is recreated, for example after rotation or after the process is restored, the restored game fragment gets thrown away and a fresh one replaces it. The player's in-progress timed quiz state is lost. The game should survive recreation and keep its restored state.

Right now onCreate in TimedGameActivity always builds a TimedQuizGameFragment from the cid_hash extra and commits a replace into R.id.content. After a configuration change, the fragment manager has already restored the previous fragment into that container. The unconditional replace then discards it and installs a blank game, so the timer and answers reset.

The usual fix is to do the replace only when savedInstanceState is null, meaning the first creation, and let the framework restore the fragment otherwise. I could instead look up the existing fragment by container id and skip the replace if one is found. That is more code for the same effect. The fragment is still constructed on every onCreate, which is a little wasteful but harmless. trackPageState still runs on every onCreate, including after recreation, and I'm keeping that as it is.

A test should rotate the activity mid-game and assert that the fragment instance in R.id.content and its state survive. It should also check that the first launch still shows the game with the right cid_hash.